Composable functions across the UI code register their restart callbacks by writing directly into the restart scope's field `d`, an unclear single-letter name. That makes each call site hard to read and ties it to the scope's internal layout. Every site should register its restart lambda through the scope's `updateScope` method instead, so the intent is explicit and the scope controls how the callback is stored.

Right now each composable ends the same way. It asks the composer (`impl`, `composerImpl` and similar) for the restart scope through `b0()`. If that returns non-null, it assigns a freshly built restart object straight to `.d`. In this file that happens three times, with `ScreenContentLambda16`, `ContentLambda45` and `BenefitIconRestart`. The same pattern repeats in many other files. The field name says nothing, and poking it from outside skips any logic the scope might attach to setting the callback. `ScopeUpdateScope` exposes `updateScope`, and that is the intended way to hand over the block.

I keep everything else exactly as it is. The null check on the `b0()` result stays. Each restart object is built with the same arguments as before, including the original changed bits and the chosen modifier. The only change is that the object goes into `updateScope(...)` instead of being assigned to `.d`. I have to apply this to every call site in the project, including the multi-line constructors in the layout files, and then check that no direct `.d` writes on a `ScopeUpdateScope` remain. A test should show that a composable still recomposes through its registered restart lambda with the original arguments.